Screens call the ad helper under inconsistent names. Some use loadBanner and showInterstitial, and the NGO profile screen uses showAd for the same interstitial step. This makes call sites hard to follow. Every screen should use one consistent naming for the banner and interstitial calls, with the same behaviour as today.

In this activity, onCreate sets up the banner through AdHelper.loadBanner with the banner binding's adView, txtAdload and contentLayout, then adds the logo fragment. The pick handler calls AdHelper.showInterstitial when AppHelper.lastSelection reaches 3, and finishWithResult(uri) runs once the ad is done. Other activities use the same two calls, and the NGO profile screen uses showAd for its interstitial. The plan is for AdHelper to expose loadBannerAd and loadInterstitialAd, so every call site moves to those names in the same sweep. Otherwise the build breaks.

This file only needs renaming. The arguments, the lastSelection reset to 0, and the finishWithResult callback all stay the same. I need to check that the new interstitial method still calls its callback when no ad is available, because the screen only finishes through that callback. Any remaining callers in the files not covered here still need a look. A test should check that the third pick still finishes with the chosen uri.